The serializer for LoadMoreAllOfLinks, the links object of a LoadMore, leans on helpers with unclear names (k_2.C, f_2.w, a one-argument s on the encoder, EmptySerializers.EMPTY) instead of the kotlinx.serialization API. This makes it hard to tell what the class does when encoding or decoding. I want it to use the standard library's own calls, keeping its behaviour: next stays optional, an empty object still decodes, and next is written only when it is set or defaults must be encoded. Sibling model classes need the same treatment.

Today the constructor that takes the seen bit mask tests (seen & 0) != 0. That test can never be true, because next is the only element and it is optional. If it were true, the constructor would call f_2.w with the mask, the required mask 0 and the descriptor, then throw null. In serialize, the encoder's s(descriptor) or a non-null next decides whether element 0 is written. childSerializers wraps Href's serializer in k_2.C, and typeParametersSerializers returns EmptySerializers.EMPTY. Going by the call sites, these helpers are probably the library's missing-field exception, its nullable wrapper, its default-encoding check and its empty serializer array. Their names say none of that, and the imports tie this model to unrelated app packages.

I'll call the library directly. PluginExceptionsKt.throwMissingFieldException replaces f_2.w, and I keep the throw null after it so the constructor still cannot finish. BuiltinSerializersKt.getNullable replaces k_2.C, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces EmptySerializers.EMPTY. One point needs care. The library's shouldEncodeElementDefault takes an element index, and s took only the descriptor, so I pass 0, the index of next. The comment in childSerializers names k_2.C and has to be updated as well.

The same pattern shows up in NpoTokens, NewsletterUnsubscribeRequest and SelritiaDateDivider, and each gets the same swap. A test should check four things. Encoding with next null and default encoding off leaves the key out. Encoding with encodeDefaults on writes next as null. Decoding an empty object gives a null next. A set next round-trips unchanged.